Building the legal-document link from a DeviceUtils instance that was never member-injected crashes with a NullPointerException. The link should be built without depending on injection, so plain instances still get the correct nucleus or cluster legal-doc URL for the current user.

Today getLegalDocUrl asks the injected UserUtil field `store` whether the user is a cluster user. That field is only assigned by DeviceUtilsMembersInjector, so any DeviceUtils built with the package-private constructor and never injected fails there. I'm moving the decision onto static state: an empty UserUtil cluster URL selects the nucleus format, with the endpoint, docType and getConfigKey() as arguments. Otherwise the cluster format is used, with the endpoint and docType only. Injecting the field at every construction site would leave the same trap for the next caller. Both branches now take the base from ServerConfig.Companion.getInstance().getBaseServerEndpoint() rather than the holder's separate nucleus and cluster base URLs. The `store` comment no longer warns about this method.

I'm calling UserUtil.Companion from Java, so the companion object drops its UserSession name and becomes the default Companion. Every Java caller that still refers to UserUtil.UserSession then needs checking. The Kotlin side is being tidied alongside, for example ContactInfoCustomView reading phoneNumber and emailId. A test should build DeviceUtils without injection and check both cases. With an empty cluster URL it gets the nucleus format with the config key. With a non-empty one it gets the cluster format with the shared base endpoint.